The file manager's item proxies no longer compile against the current version of the common adapter library. That library's IProxyItem now takes a nullable-returning listener, passes payloads as a mutable list and exposes a generic getView on CommonVh. The empty-state proxy needs to match the new signatures so the module builds again. Its behaviour must stay the same: a null icon or text still hides the matching view.

EmptyItemProxy overrides onCreateViewHolder and onBindViewHolder with a listener typed as a function from Any to non-null Any, and payloads typed as List<Any>. The updated IProxyItem declares the listener's return as Any? and payloads as MutableList<Any>, so these overrides no longer match and the class won't compile. CommonVh.getView now probably takes a type parameter that Kotlin can't infer when I only set isVisible on the result. So I pass View explicitly as the type argument, which needs an import of android.view.View.

I'm matching the library's signatures rather than wrapping or adapting them here, because every other proxy is moving the same way. BrowserItemProxy, LoadingItemProxy and the rest switch from ItemCallback to Function1, and FileItemProxy's spanSizeInner becomes a function. None of the binding logic changes. Visibility is still set before the icon and text are applied, so a recycled holder can't show a stale resource. A test should bind a bean with a null icon and text, then a populated one, to the same holder. It should check that the views are hidden for the first and shown with the right resource for the second.